Two things are missing at app start. The app never looks at the update feed on its own, so a newer build can go unnoticed unless the user goes looking for it. It should check once when it starts and, if a newer build is available, show a dialog offering to install it or dismiss it. The light-mode setting also needs to decide the colour scheme both when it is first read and each time it changes. Screens that are already composed must then take on the new colours right away, without a restart.

Right now `onCreate` in MainActivity only sets the content view with `RootContent`, passing whether this is a fresh start so the splash is skipped on recreation. The root composable's `invoke` does nothing but call `JalviRaScreens.JalviRaNav` with the tabs. Nothing starts the update check, nothing collects the light-mode preference, and nothing in the root watches for an offered update. That is the whole gap: the pieces for checking and installing probably exist (`UpdateChecker` with its `availableUpdate` flow and `installUpdate`), but the activity never connects them.

For the update check, I launch `UpdateChecker.checkForUpdate` in the activity's lifecycle scope from `onCreate`, so it is cancelled along with the activity. In the root, I collect `availableUpdate` as state and show `AppUpdateDialog` only while it holds a value. Install goes through `ActionThunk` case 0 with the update state and the local context. Cancel goes through `StateInitializer(15)`, which I expect clears the offer; I still want to confirm that. I put the conditional inside a replace group so the composition keeps a stable shape whether or not the dialog is present.

For the theme, I keep an `isDarkTheme` state on the activity, set to the opposite of the light-mode value. A second lifecycle-scoped coroutine collects `getPrefs().getLightModeEnabled()`. On each value it updates that state and invokes `ActionThunk(this, isDarkTheme)`, whose case 6 applies the scheme. The harder part is that the screens read the scheme's colours as they compose, so flipping a state alone may leave already-composed content showing the old colours. Recreating the activity would fix that, but it would drop in-memory state. Threading a colour parameter through every screen touches far too much. Wrapping `JalviRaNav` in a movable group keyed on `isDarkTheme` makes a scheme change compose the screens anew and leaves everything else alone. I read the activity from `LocalContext` inside the composable to get at that state. The composer here is treated as `z50`, whose name is unclear, because the group calls need it rather than `UiComposer`.

There are a few edge cases. `isDarkTheme` starts as true, so until the preference is first read the app composes in the dark scheme, and a user who chose light mode may see a brief switch. The update check runs from `onCreate`, so I need to check whether recreation triggers a second request. The install path is changing at the same time: the download block now requires `ApkChecks.verify`, which compares the archive's signing certificates with the installed app's, and it hands the file to `ApkInstaller` instead of building the view intent itself. The settings screen's GPX item also moves to `ActionThunk` case 8, so that thunk's cases need to line up across callers.

Tests should pin down three things. Toggling the light-mode preference must flip `isDarkTheme` and recompose the screens with the new colours. The dialog must appear exactly when `availableUpdate` is non-null and go away after cancel. An archive signed differently from the installed app must be rejected before the installer is ever opened.